The payment-mode popup never lets the cashier reach Rennetix, because that button ends up hidden whatever the setting says, and it has no TruPay option at all. Both should be offered according to their settings, and TruPay should open its payment dialog for the current sale. Also, the stored sale's tax summary lists taxes repeatedly and should hold each tax once.

In PaymentActivity's payment-mode popup, the "paytru" preference is read and then ignored. The rennetix button gets its visibility from its flag, but a later unconditional setVisibility(INVISIBLE) overrides that. I'll drop that override and wire a trupay button the same way as paytm and upi: visible when the flag is false. Its click calls createTruPaysale("trupay") and dismisses the popup, mirroring the rennetix handler. In the tax code, posSaletaxMap already carries each tax's running total across items. Because pos_taxs is appended to on every call, earlier partial entries pile up. Clearing pos_taxs before copying the map leaves exactly one entry per tax with the sale's totals after the last item.

A test should open payment, press done, check that rennetix is visible in the popup, and tap trupay. It should then assert that the latest dialog is a showing TrupayDialog reading "Amount Payable : 238.0". The existing tax test should also assert exactly two stored tax items, each 5.5, matching the printed CGST/SGST line.